Several methods in Tracker declare a local `value` that is assigned from `guard` and never read, which produces unused-variable warnings and clutters the code. These dead locals should be cleaned up across the affected methods, with no change to what any method computes or returns.

In five methods of Tracker, each body opens with an `if (guard != guard)` block whose only statement declares `int value = guard;`. Nothing reads `value`, and it goes out of scope at the block's closing brace, so it has no effect on the decryption routine, the 192-byte table builder, the hover/target check on `owner`, or the dx/dy computation. I will leave the byte tables and string handling in those methods untouched and not interpret them. Similar leftovers probably exist in the other files being cleaned, so I will apply the same edit there.

I am deleting only the declaration and keeping each `if` block and its condition, even though they end up empty. Dropping the whole conditional would be tidier, but it still reads `guard`, and I am not sure whether that read matters if `guard` is shared or volatile. I would rather keep this edit to removing dead locals. A test should check that each touched method returns the same result for fixed inputs as it did before.